The Kerberos sequence-number cipher logs its debug output with bare numeric levels such as 6 and 10. A reader cannot tell which trace category a message belongs to without looking up what the number means. Other classes in the same mechanism have the same problem, for example the channel-bindings code and the ticket credential refresh. We want every debug call in this class to state its category by a readable name from the debug facility. Tracing behaviour should stay as it is, and the code should become easier to read, audit and keep consistent across classes.

Krb5SeqCipher passes raw integers to debug.out. The encrypt path uses 6 for its trace messages: the sequence number, the padded plaintext bytes, and the hex-encoded ciphertext. The AES branch (etypes 17 and 18) also uses 6 for its plaintext dump. The two decrypt paths use 10, both for the hex-encoded decrypted bytes and for the integer read back with readIntLittleEndian. These numbers carry meaning, since 6 seems to mark outgoing, marshal-side tracing and 10 incoming, unmarshal-side tracing, but nothing in the code says so. That makes the calls hard to check and easy to get wrong when someone adds a new one.

The Debug class probably already defines named category constants for these values. I plan to use Debug.OPTS_CAT_MARSHAL where the code passed 6 and Debug.OPTS_CAT_UNMARSHAL where it passed 10. I still need to confirm that those constants hold exactly 6 and 10. If they differ, this stops being a cosmetic rename and the filtering behaviour changes. A local alias or a comment next to each literal would also work, but it would spread the meaning across many files. Referencing the debug facility's own constants keeps one source of truth.

The change is mechanical. Message strings, the strings[] indices, the hex encoding and the control flow all stay as they are. Only the first argument of each call changes. I should check that Debug resolves from this class. The same package may make that automatic, while a class in another package would need an import, the way TicketCredentialRefresh needs one for its credential category. The same sweep covers ChannelBindings, whose level-6 calls become marshal. It also covers TicketCredentialRefresh, whose level-5 calls become Debug.OPTS_CAT_CREDENTIAL. After that I should search for any remaining literal levels in the mechanism.

A test should pin down that the named constants equal the old literals. It should also check that enabling the marshal category still shows the sequence-number encryption trace, and that enabling the unmarshal category still shows the decrypted sequence trace. The cipher's output bytes and returned sequence numbers should be checked as unchanged too.